The service-order items controller holds its item business object as the concrete `ItemDelegatingBO` implementation class from the `impl` package. That couples the controller to one implementation and rules out injecting any other `ItemBO` (a proxied, alternative or test implementation). The controller should depend only on the `ItemBO` interface, with no change to how it behaves at runtime.

The controller, which implements `ItensOrdemServicoMestreDetalhe`, stores `itemDelegatingBO` as `ItemDelegatingBO<Item>` and imports that class from `com.ats.basico.model.bo.itemestoque.impl`. Its getter throws a `ConfigurationException` when the field is null, and its setter accepts only the concrete type. Because of this, whatever wires the controller must hand it that exact class. A proxy built on the interface, such as a transactional one, or a mock would not fit. I plan to change the field, the getter's return type and the setter's parameter to `ItemBO<Item>` and drop the `impl` import. I'll keep the property name `itemDelegatingBO` so that existing wiring that refers to it by name keeps working, even though the name still points at the old type.

Before I commit to this, I need to check every call on `getItemDelegatingBO()` in this class and in any subclasses. If one of them calls a method that exists only on `ItemDelegatingBO` and not on `ItemBO`, it will stop compiling, and that method would have to move up into the interface. Outside callers that assign the getter's result to an `ItemDelegatingBO` variable would break the same way. A test should confirm that the controller accepts a plain `ItemBO` implementation and uses it, and that the null case still throws `ConfigurationException` with the same message.